The Wi-Fi toggle result handler still reaches the fragment through static-style accessors: getControllerFrom().connection.reset(), and getViewModelFrom() for connected and devices. The other Wi-Fi callbacks now use the fragment's own controller and wifiPresenter properties. This handler should read and write the same loading and network-list state through those properties, keeping its success and failure behaviour the same.

Today onSyncResult first resets the controller's connection. On a null throwable it sets connected to forceRefresh, then either calls setConnected(true) or replaces the device list with an empty ArrayList<WifiDevice?>, and logs. On an error it sets connected to the inverse of forceRefresh, logs, and shows the forget dialog.

The fragment now exposes controller.repository with clearLoading(). It also exposes wifiPresenter, whose loadingState and networksState hold the values that used to be connected and devices. So I map the reset to clearLoading(), connected to loadingState, and devices to networksState. The empty list becomes ArrayList() with its type inferred, and the Function2 import is no longer needed. The clear still runs before the branch, so both outcomes drop the loader first. The sibling ToggleResultHandlerB gets the identical edit, and the two should stay aligned.

A test should pin down three cases. On success with forceRefresh true, loadingState is true and setConnected(true) is called. On success without it, networksState is emptied. On failure, loadingState is inverted and the forget dialog appears.